Our parcel creators call the shared parcel helper under names that disagree with each other. The same four-byte size check is called by one name in some creators and by another in others. The helpers also mix "create", "validate" and "ensure" prefixes for what are all reads from the current parcel position. This makes the creators harder to read side by side and easy to mix up when adding fields. I want every creator, including this one, to use one consistent, read-oriented set of helper names. Parsing behaviour must stay exactly the same.

Today this creator starts by calling ParcelHelper.validateObjectHeader, which, per the comment, returns the absolute position where the object's data ends. It then loops over field headers. For the fixed-width fields (ids 1, 4, 6, 7 and 8 at four bytes, id 2 at eight) it calls checkFieldSize before reading. The remaining fields go through createBundle, createStringList, createString and createParcelable. Other creators such as MaskedWalletCreator, MaskedWalletRequestCreator and PartialDataCreator do the same work, but call the size check ensureSize and skip unknown fields with skipUnknownField. So one helper library is reached through inconsistent vocabularies, and "create…" hides the fact that each call consumes bytes from the parcel.

The helper names are moving to a single scheme across every creator. readEnd replaces validateObjectHeader, which states what the caller actually uses: the end offset. checkSize replaces both checkFieldSize and ensureSize. skipField replaces skipUnknownField. The read… names (readString, readBundle, readStringList, readParcelable, readTypedArray, readTypedList, readStringArray) replace the create… ones. I could keep the old names as deprecated aliases, but then both spellings would linger, and the whole point is that there is one. So I'm renaming at every call site instead. The helper implementations stay as they are, so argument order (parcel, header, and the expected size or CREATOR) is unchanged. Because the parcel is read in order, I have to be careful that each call keeps its exact position and arguments. A mismatched size would shift every later read.

In this file only call sites change. The default branch, which skips unknown ids by their declared size, still needs a look to confirm it moves to the new skip name if it calls the helper. The other creators not covered here also need the same pass, and the helper class itself must expose the new names. I'll grep for any remaining validateObjectHeader, checkFieldSize, ensureSize, skipUnknownField and create… references so nothing is left calling a name that no longer exists. The compiler will catch most of these, but not reflective or generated callers, if there are any.

Tests should pin down that behaviour is identical. A round trip through this creator with all thirteen fields set should return the same values. A parcel missing some fields should leave the defaults (0, false or null). A field whose declared size is wrong for an int or long field should still be rejected. A parcel carrying an unknown field id should still parse the known fields around it.